The profile tab's sign-out runs from a Java effect that reads SessionManager's FirebaseAuth and analytics logger as plain fields. The Kotlin SessionManager exposes neither under the field names that effect reads, so sign-out from the profile tab cannot work. It has to sign the user out and log the event.

SessionManager takes auth, logger and the rest as internal constructor properties. From Java these compile to private fields behind getters whose names are mangled for the module. The Java sign-out effect that ProfileViewModel launches for SignOut reads fields directly, so it needs the logger as a field and FirebaseAuth under the name firebaseAuth. Renaming auth is the wrong fix: Kotlin callers inside the module use it. So I add @JvmField to logger, which exposes the backing field while the Kotlin name stays the same. I also add a public @JvmField firebaseAuth that simply aliases auth, so both names point at the same instance and nothing else moves.

It is still unclear whether the effect reaches other members, such as userState or customerInfo. That needs a look. A test should run SignOut through ProfileViewModel with a SessionManager that has mocked dependencies. It should check that signOut is called on the same FirebaseAuth passed in as auth and that the logger records the event.